The address screen's two network calls, editing an existing address and adding a new one, spell out the full `retrofit2.Call` type everywhere: in the call variable and in both callback methods of each call. `Callback` and `Response` beside them use their short names, so the code reads inconsistently and is noisier than it needs to be. Please have these calls use the short `Call` type name like the rest of the Retrofit types. Nothing about how the requests are sent, how responses are handled or what toasts are shown should change.

Right now both request paths build a call from `RestApiClient.getClient().create(APIService.class)`, one via `editaddress(Request)` and one via `addAddress(Request)`, and store it as a `retrofit2.Call<AdvertAddressOrderResponse>`. They enqueue it with an anonymous `Callback<AdvertAddressOrderResponse>` whose `onResponse` and `onFailure` also name `retrofit2.Call` in full. The `Callback` and `Response` types are used unqualified, so probably only `Call` was left qualified. That may be because some other `Call` type is imported in this file, or because `retrofit2.Call` was simply never imported.

My plan is to use the plain `Call` in all six places: the two local variables and the four callback signatures. For this to compile, the file needs an import of `retrofit2.Call` and must not import any other class named `Call`, such as one from OkHttp. I still need to look at the import block. If a clashing import exists and something in this class uses it, that usage would have to stay fully qualified instead. Only then is it clean to shorten the Retrofit one. The override signatures must keep resolving to `retrofit2.Call`. Otherwise `@Override` fails, so the compiler will catch a wrong import right away.

The behaviour stays as is. `isSuccessful()` handling, the `onFailure` toast showing `t.getMessage()`, and the try block around `enqueue` all stay untouched. The existing comment on the edit path still applies: that try only covers queuing, not errors in the callbacks. A build is the main check. Beyond that, a quick manual run of adding and editing an address should show the same success handling and failure toast as before.